The signature field widget is hard to read and maintain because the PDF object types it works with have names that say nothing about what they are. A reader can't tell which value is a dictionary, array, number, string, stream or indirect reference without opening each class. The core PDF primitive types should carry descriptive names, and this widget, along with every other place that uses them, should refer to them by those names. Nothing about how signature fields are read, drawn or built should change. The point is that the code can be reviewed and debugged with confidence.

Today the widget imports a set of package classes whose names are opaque: sprpKa, sprvka, sprIKa, sprHmb, sprwka, sprPLa, sprsC, sprVla, sprPTb. From how they are used, their roles are clear. sprpKa is built empty and stored as an appearance entry and later gets "Type" and "Subtype" set to "Form", so it is a dictionary. sprvka holds the four "Rect" values, so it is an array. sprIKa yields the floats for left, top, right and bottom, so it is a number. sprHmb gives the Reason, Location and ContactInfo text, so it is a string. sprwka wraps a template and exposes its target, so it is an indirect reference. sprPLa is what PdfTemplate.spr___47 takes, so it is a stream. sprsC is the general primitive type passed to setSignatureData. sprVla is the cross table handed to the constructor, whose spr___24 resolves references. sprPTb.spr___29 is a typed cast helper.

I plan to give these types names that match those roles: PdfDictionary, PdfArray, PdfNumber, PdfString, PdfReference, PdfStream, IPdfPrimitive, PdfObjectWriter and PdfCasts. The main cost is reading effort. The instanceof checks in setSignatureData and in the appearance-drawing path are only meaningful if you know that sprwka is a reference and sprpKa a dictionary. With real names, the check "resolve the reference, confirm it points to a dictionary, then ensure Type and Subtype are set" reads as intended.

I am renaming the types themselves, not adding local aliases or comments in this one file. The classes are shared across the packages, and other code uses the same types. PdfPageBase keeps a cross-table field of the sprVla type. Two content-stream processing classes use the rect, point, matrix and dictionary types. So the rename has to be consistent project-wide: every import and every declaration that names the old classes must move in the same sweep, or the build breaks. The same pass covers types this widget doesn't touch, such as the matrix, point and rect classes, the culture info type and the content parser. Several package classes, including sprKNB, sprPQb, sprmYB and sprnUB, stay as they are for now because their roles aren't settled yet. Method names such as spr___29, spr___59, spr___22 and spr___71 also stay unchanged. Renaming those is a separate and riskier job, since many classes share those member names.

The behaviour must be identical. Every call keeps its arguments and order. The "Rect" indices 0 to 3 still map to left, top, right and bottom. The empty-key lookups remain as they are. The early return when the appearance dictionary is null stays. So does the early return in setSignatureData when the value is not a reference. The public constructor's parameter types change name, so any external caller that spelled out the old class names must be updated. I still need to check whether anything outside the project depends on those signatures.

Edge cases are unchanged because the logic is unchanged. If the reference target isn't a dictionary, the Type/Subtype fix is skipped, and the cast to the stream type still happens afterwards. A dictionary with no signature entry still produces a PdfSignature with no data filled in.

For testing, the key point is that a full build succeeds and the existing signature-field tests still pass. One useful test loads a signed document and checks that Reason, Location and ContactInfo come back as before. Another draws a signature appearance and checks it is placed using the Rect values. A third sets a template as the appearance and confirms the appearance dictionary is created when missing and holds a reference to the template.